Image rows across several activities mark server-hosted versus newly picked local images with bare magic numbers (1000002, 1000003). Readers cannot tell what these mean without comments, and a typo would silently break upload or preview logic. The image kind should be expressed by a readable shared name everywhere.

In VehicleProcedureImagesActivity, the click handler collects every DesignImageBean with the same systemType whose type equals 1000002 into the list passed to the big-image viewer. The loader builds beans from server paths with type = 1000002. Other screens such as AccessoriesPublishFirstActivity and FreeReleaseCarActivity compare against both 1000002 and 1000003. They explain in comments that 1000003 is a local image uploaded as a Uri and 1000002 is an image already on the server, sent back as its string. The meaning lives only in comments.

I will use named constants in ImageUtil, IMAGE_INTERNET and IMAGE_LOCAL, and replace each literal with them. Per-file private constants would scatter the same values again. ImageUtil probably needs a look first to confirm it defines these constants, with IMAGE_INTERNET equal to 1000002 and IMAGE_LOCAL equal to 1000003. Behaviour must stay identical. A test should check that preview filtering and the split between files and imgs still pick the same items as before.